Several local names in the logging and command code describe something other than what they hold, which makes the code harder to read and review. In the log database class, every SQL string is called `searchSql`, even for the statements that insert, update, delete or count rows. Other names have the same problem: a log directory called `demoDir`, an error count called `remoteLogHasError`. I want these names to say what the values are. Only the names should change, not what the code does, so that later work on these paths starts from code that reads honestly.

In the log database class, each operation builds its SQL with String.format and names the result `searchSql`. That is true only in the last method, which runs a SELECT with ORDER BY and a LIMIT through rawQuery. The other methods run an UPDATE that sets MIB_LOG_STATUS from TO_SEND back to NEW, an INSERT of seven columns, a DELETE of TO_SEND rows, an UPDATE of the status for ids up to a bound, and a SELECT COUNT(1). Most of these statements are compiled once and cached in fields such as markNewStatement, insertStatement, deleteSentStatement, updateStatusStatement and countStatement. A reader who sees `searchSql` expects a query, so every method costs a moment's doubt about what it really does.

I am renaming the variable to `sql` everywhere in the class. I could give each one its own name, such as `updateSql` or `insertSql`. But each string is used only once, just after it is built, and the SQL text itself already says which operation it is. A plain, honest name is enough and keeps the methods consistent with each other. The format strings, the table and column names, the arguments and the lazy-compile checks stay exactly as they are, so the generated SQL text does not change.

The same cleanup applies to names in the other classes. In the log file setup, `demoDir` holds the app's external files directory, where MIBLog.txt lives, so `logDir` is the accurate name. In the remote log worker, `remoteLogHasError` holds the int returned by getRemoteLogErrorCount() and is compared with zero, so `remoteLogErrorCount` fits. In MIBVehicle, `lockRetryErrorStatus` is set to ERROR for every rejected command, whether the key is expired, BLE is missing or the command is unknown, so it becomes `errorStatus`. In MIBManager, `appReinitialized` is really a check that the FS user token is non-empty, so it becomes `hasFsUserToken`. The callback parameter `installId` holds the JSON answer to the app initialize request, so it becomes `appInitAnswer`.

One rename is wider than a local. The time synchro manager's `synchroStarted` field is set to true only inside the success runnable that relaunches the command. It is checked to stop a second relaunch and cleared on failure and on a new command. So it means "a command was relaunched after a synchro", not "a synchro began", and `commandRelaunchedAfterSynchro` describes it. Because this is a field, I need to rename it where it is declared and find every other place that uses it, probably only in the synchro manager and MIBCommand, and check before I assume that.

For the local renames, the main risk is a new name clashing with or shadowing something already in scope. I will check that no field or outer variable in those methods is already called `sql`, `logDir`, `errorStatus` or `hasFsUserToken`. Each SQL string lives inside an if block or the try block that uses it, so the scopes are small. The conditions, return paths and fall-through in the vehicle command switch must read exactly as before.

Since no behaviour changes, testing should confirm that. The log database operations should still work against a real table: marking TO_SEND rows as NEW, inserting a row, deleting sent rows, updating the status up to an id, counting, and reading with a limit. The command relaunch flag should still allow exactly one relaunch after a mandatory synchro, and fail with TRX_DESYNCHRONIZED on a second desync. Existing tests on these paths should pass unchanged, and the build should compile with no leftover references to the old field name.